The contract-tab tests repeat the same two steps everywhere: tap a view on the tab, then wait for the dialog it opens to show a given view. Each repetition is a chance for drift. I want a single short way to say "tap this, and give me the dialog that appears" from ContractTab, so tests stay readable.

Right now ContractTab.agree() calls view(R.id.orderButton).performClick() and then awaitDialog(R.id.contractConfirmTv). The leverage, take-profit, limit-close, calculator and transfer tests do the same, and several of them statically import awaitDialog only for this. awaitDialog is static and polls until dialog() is non-null, showing, and holds the given id. Tapping needs the tab's own view(id), though. So the combined helper should be an instance method that takes the tap id and the in-dialog id, clicks, and returns awaitDialog's result.

I'll keep awaitDialog public and static. Other callers may still need to wait for a dialog without tapping first. Agree() switches to the new helper, and the callers' now-unused awaitDialog imports go away. There is one edge case: the wait keys on the latest dialog, so a stale dialog that still shows the id would satisfy it. That is the same behaviour as before. The existing job tests exercising agree, leverage and close flows are enough to pin this down.